The comments in the emergency widget binder's button styling misdescribe what happens. They say the config color feeds the button's background and that the background is a gradient to transparent. The button actually gets a thin outline in that color around a clear fill. The comments should match the real look so future readers aren't misled.

The binder takes `btnTextColor` from the emergency widget's cart page config. It resolves `btnColor` through `ResourceUtils.getStringOrDefault` and applies that color to the text of `inputView`. It then calls `ViewHelper.setGradientBackground` with `btnColor`, "#00000000" and the `thin_corners` dimension. The method name probably led someone to write "gradient from btnColor to fully transparent". As I read the helper, though, the first color is drawn as a 1dp stroke and the second is the fill. The result is an outlined button with a transparent body and `thin_corners` radius. I'll recheck the helper before committing the wording.

I'm changing only the two comments. The one-config-value comment becomes "text color and its outline", and the background comment describes the stroke and the transparent fill. Renaming `setGradientBackground` would be more accurate, but it is a shared helper and that belongs in a separate change. No behavior changes, so no test is needed.